The em key helpers in this class throw EmKeyException with bare numeric codes (2, 3, 4, 6), compare SQL error codes against raw Oracle numbers (20248, 20249), pass -2 as a JDBC type, and start the repository status at a literal 1. A reader cannot tell what any of these numbers mean without digging through other classes, and a change to one code elsewhere would silently break them. Please make every one of these values readable by name while keeping the exact same codes, error mapping and behaviour that callers rely on today.

Right now the em key code in this class works, but it speaks in numbers. doBasicEmKeyValidation, cypherEmKey and decypherEmKey, the file readers, setEmKeyInConnection, readEmKeyFromProp, copyEmKeyToReposFromFiles, the credential-store getter and writeEmKey all build EmKeyException with literal codes: 6 for general key errors and 4 for file access failures. startupEmKey registers its OUT parameter and its null IN parameter as type -2, then turns Oracle errors 20248 and 20249 into codes 2 and 3. statusEmKeyInRepos starts its result at 1. The only hint at meaning is a comment or two.

The cause is simply that these values were written inline instead of pointing at the definitions that give them meaning. The codes belong to EmKeyException, which is where callers catching it would look them up, so I want to refer to them there: EMKEY_ERROR, EMKEY_FILE_ERROR, EMKEY_NOT_FOUND_IN_REPOS, EMKEY_DOES_NOT_MATCH_REPOS_VERIFIER, EMKEY_FOUND_IN_REPOS, and the two Oracle codes EM_KEY_MISSING_ERR_CODE and EM_KEY_INVALID_ERR_CODE. I still need to confirm each of these exists on EmKeyException with exactly the value now written inline; if any is missing it has to be added there with that value, never a different one. For the JDBC type, java.sql.Types.BINARY is the standard constant and its value is -2, so it drops in directly and needs a new import of java.sql.Types. I rewrite the comment above registerOutParameter so it no longer talks about -2.

I could instead declare private constants in this class, which would be quicker, but that just moves the magic numbers one screen up and creates a second source of truth next to EmKeyException. Code that catches the exception and switches on getErrorCode probably already reads the exception's own constants, so the throwing side should use the same names. The same thinking is being applied in the related classes: ResponseMetric compares against IASMetricResult.METRIC_ERROR_INT, MASDiscovery passes MASTargetDiscovery.ALL_TARGETS, and OracleManagementServer throws with OMSPropertyException.INVALID_PROPERTY_CATEGORY, so this file should follow the same pattern rather than invent its own.

The main edge to watch is that nothing changes observably. statusEmKeyInRepos returns an int that callers likely compare against fixed values, so its starting value must stay 1; the catch branch that follows adjusts it based on the exception and I leave that logic alone. The mapping in startupEmKey must still rethrow every SQL error other than the two Oracle codes unchanged. setEmKeyInConnection handles only the invalid-key Oracle code and rethrows anything else, and that must stay as it is. The comment above the SQL error mapping still states the numeric mapping; that is fine as documentation as long as it stays true.

Beyond this file, the other classes above get the same kind of cleanup, and EmKeyException itself may need the constants if they are not all there. I do not expect any signature or behaviour change for callers, so no caller edits should be needed, though a quick search for literal code comparisons against EmKeyException elsewhere would be worth doing.

A test should pin the values: each EmKeyException constant used here equals the literal it replaces (6, 4, 2, 3, 1, 20248, 20249), and Types.BINARY equals -2. Behaviourally, a null key passed to setEmKeyInConnection should raise an exception with the general error code, the deprecated methods should do the same, and a missing key file should yield the file error code, so any mismatch in constant values shows up immediately.